Across the jRunTime subclasses, the "carry on" result of each label routine is written as a bare -1. Every label returns it and every GOSUB-style call site compares against it. In the duplicate-values validator this happens in main, INITIALISE, MAIN_PROCESS and RAISE_ERROR. The number has no name, so readers must guess that -1 means "no pending jump". Its meaning also cannot be checked or changed in one place. I want this sentinel, and the other special label results, referred to by a name shared with the runtime base class. Behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE and stores the result in _Sys_PostGlobus. Anything other than -1 goes straight back to the caller. When the IF holds, main does the same with lbl_MAIN_PROCESS, and the inner loop does it with lbl_RAISE_ERROR. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 carries the whole control-flow contract: "fell through normally, keep going". Any other value is a jump or stop that must propagate unchanged. Nothing in the code names that contract except a comment.

I'll use a named constant, LABEL_NULL, which jRunTime probably exposes. I'll put it in both places: the inequality checks after each label call and the return paths that set _Sys_ReturnTo. A per-class constant would be the obvious alternative, but it would scatter the definition across dozens of classes. It would also drift from whatever the runtime itself compares against. I'm not changing the comparisons into something looser, such as checking for a negative result. That would quietly alter which values count as a pending jump. Each check stays a strict "not equal to the sentinel" test. I still need to confirm the constant's declaration in the base class.

The main edge case is value equality. LABEL_NULL has to be exactly -1, or every label in every converted class would suddenly look like a pending jump and main would return early. Other special values matter too. A sibling class calls setStateSubroutine with LABEL_EXIT where it used -3, yet still assigns -3 directly to its local label and res. The runtime's own dispatch may compare against literals as well. That code still needs a look so the names and the numbers stay in step. The comment in this file's main still says "other than -1". It remains true as long as the constant's value holds, so I'll leave it.

A test should pin the constant to -1. It should check that main with no early exit and the IF holding runs INITIALISE and then MAIN_PROCESS and finishes with _Sys_ReturnTo equal to the sentinel. It should also check that a label returning any other value makes main return that value unchanged, skipping the remaining steps. The duplicate check in MAIN_PROCESS should raise the same errors as before.